Several merchant-registration screens parse okhttp upload responses the same way. Each one checks whether the server accepted the request and, if it did not, shows the server's desc, or "系统错误" when the HTTP response failed. That block is copied and pasted into every callback. It should live in one shared place, so that every screen checks and reports a refused response consistently.

Today each okhttp onResponse callback in MarchantRegisterActivity, MarchantRegisterTwoActivity and MarchantRegisterTwoEditActivity does the same steps. It parses the body into ResJson with fastjson, but only when response.isSuccessful(). It then treats a null ResJson or a status other than 0 as a refusal, and posts a toast to the main thread with either desc or "系统错误". These activities all extend BaseActvity, so I'll put one protected method there. It takes the Response and the body string that has already been read, because the body can only be consumed once. It returns true when the response is refused and does its own runOnUiThread toast. The resJson it builds must stay final so the Runnable can capture it.

Each caller keeps its own cleanup. Some dismiss mProgressHUD before the check and some only on failure, so that ordering stays the same. The edit screen used to decide inside its UI runnable. Now it checks first and posts uploadImg() only when the response is accepted. The fastjson and ResJson imports drop out of the activities. A test should cover three cases: a non-2xx response toasts "系统错误", a nonzero status toasts desc, and status 0 returns false with no toast.